The animated home screen extends a base class with an unclear name, not the standard AppCompat activity. It also has no ready message dispatcher once it is created. Messages from worker threads can't reliably reach it, and a countdown or queued message can still fire after the screen goes away. It should be a normal AppCompat activity with a working dispatcher from creation, and subclasses need one call that stops the countdown and drops pending messages.

The activity extends c_2, and it is unclear what that class is. The neighbouring files use real library types such as DialogFragment and TreeNode.BaseNodeViewHolder, so I'm switching the superclass to AppCompatActivity to match. The public resultDispatcher field is declared, but onCreate doesn't assign it. It probably stays null unless something else sets it, so any sendWhat from a worker would fail. MessageHandler now takes the callback in its constructor and binds to the main looper. Because MessageHandler binds to the main looper, onMessage always runs on the main thread, where touching views is allowed. Constructing it at the field declaration would also work, but onCreate keeps setup in one place.

Subclasses currently have to call cancelCountdown and then clear the handler themselves. I'm adding one method that does both, calling removeCallbacksAndMessages(null) so no late onMessage reaches a dead screen. One edge case: calling it before onCreate would still hit a null dispatcher. Subclasses that tear down on their own still need a look so they use this method. A test should check that the dispatcher is non-null after onCreate, and that after release a queued message is never delivered and the countdown is gone.